This class keeps failed outgoing messages per conversation thread in a map-like type whose name is unclear and whose accessors are single letters (`i` to read, `o` to store). Anyone reading the retry and unsent-message logic has to guess what those calls do. Other files in the project are moving to named library types too. The store should use a standard, well-documented long-keyed collection with ordinary read and write calls. Saving a failed message, listing the failed messages of the current thread and removing a resent one must keep working exactly as before.

Right now `notSuccessfullySentMessagesHashMap` is declared as a `d_2<ArrayList<MessageAdData>>` and created in the constructor. It is touched in three places. `getNotSuccessfullySentMessagesList` calls `i(getConversationThreadId())` and falls back to a new empty list when that returns null. `removeMessageFromUnsuccessfullysentStackIfThere` reads the list the same way and only acts when it is non-null and non-empty. `saveMessageToUnsuccessfullySentStack` reads it and, when nothing is there, creates a list, adds the message and stores it with `o(...)`. Otherwise it appends to the existing list. From this usage, `i` is a keyed get that returns null for a missing key and `o` is a keyed put. The type name itself is unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

The usage points to `androidx.collection.LongSparseArray`. Its `get(long)` returns null for an absent key and its `put(long, E)` stores a value. Those match the null checks and the store-on-first-failure flow here. `ResourceHolder` uses the same odd type with the same `i`/`o` calls and is getting the same treatment, so both places end up on one recognisable type. A `HashMap<Long, ...>` would also fit, and the field's name even suggests it. I prefer the sparse array because it avoids boxing keys and is what other Android code expects for long ids. I am also keeping the field name so this stays a type swap and not a rename.

There are some edge cases to watch. `getConversationThreadId()` is probably a `long` or a `Long`. If it is a boxed `Long` and ever null, passing it to `get(long)` would throw on unboxing, so I need to check that method's return type. `LongSparseArray.get` returns null for a missing key, not a default, so the existing null branches stay correct. The empty list returned by the getter for an unknown thread is still not stored, as its comment says. Lists are still mutated in place after `get`, which works because the sparse array holds references.

Beyond this file, the `androidx.collection` dependency must be on this module's classpath. It usually comes in through appcompat, but I should confirm it. I also want to check that no other caller still uses the `i`/`o` accessors on this field.

A test should pin down four things. Saving two failed messages for one thread id and then reading the list gives both, in order. Reading for a thread with no failures gives an empty list, and that read stores nothing. Saving for thread A leaves thread B's list empty. A list that was put and then mutated through a later `get` shows the mutation on the next read.